The collection grid has several problems. Moving the focus highlight onto an item, for example with a D-pad, launches the app or opens its store page, as if the user had clicked it. A grid built from an entry array shows no icons. An installed package with no launcher activity, or an entry whose icon file is missing or cannot be decoded, can crash the view. The wanted behaviour: only a click acts on an item, the icons appear, and these odd entries are handled quietly.

Right now the grid's onItemSelected calls actionCollection(position). That means selection changes behave like clicks: they launch an installed app or open its store page. The comment in actionCollection admits this. The fix is to leave onItemSelected empty so that only the item-click path reaches actionCollection. I'll reword the comment to match.

makeCollection builds a CollectionAdapter, and the adapter's constructor replaces mCollImg with an array of null slots. Nothing fills those slots before setAdapter, so getView has no composed images to draw. I'll call adapter.createCollImg() right after building the adapter. This fixes the grid in place and avoids making getView build images lazily.

Two crash paths need guards. launcher passes the result of getLaunchIntentForPackage straight to startActivity, but that result is null for a package that has no launcher activity. I'll skip startActivity when the intent is null. In createCollImg, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code then reads width and height from that bitmap. I'll continue past such an entry and leave its slot empty. The comment that says every path must decode should change to match. CollectionCategoryView has the same two patterns, so it gets the same guards; its per-bean createCollImg returns null in that case. Tests should check four things. Firing onItemSelected starts no activity. makeCollection draws the composed icon, including its badge pixel. Clicking an installed package with no launcher starts nothing. A missing icon file yields a null image, not a crash.